The frequencies view model imports the permission rationale type under a misleading alias, PromptDialogConfig. Readers cannot easily tell which class is actually built. The class should be referred to by its real name, PermissionRationaleText, matching the cleanup of import aliases in the other view models.

FrequenciesFragmentVM imports app.permission.PermissionRationaleText as PromptDialogConfig. It then builds the location request's permissionRationalText with PromptDialogConfig("I need location, are you sure", "I'm sure", "Retry"). The alias suggests a generic dialog config, but the parameter is a permission rationale. Anyone searching for uses of PermissionRationaleText will find only the import in this file and miss the use. The same alias exists in the record message view model, which is getting the same cleanup, along with other renaming aliases in the settings and recorder view models. Keeping them all consistent matters.

The fix is to import the class without an alias and use the real name at its one use here. There is no change in behaviour: the three arguments and their order stay the same. I'll keep the MapDataSource alias for FrequenciesRepo because this task is only about the rationale type, though it probably deserves the same treatment later. A compile is the main check. Any test should still see the same rationale strings on the location request.